The view binding for the coin collection item looks up its child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and hard to check. Lookups should go through a clearly named child-view finder, the same way in every binding class.

Right now `ItemCoinCollectionBinding` resolves iv_image, iv_more, tv_des and tv_time by calling `ViewBindings.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. It is unclear from the name what `a` does. The call sites show it takes the root view and an id, and the results are assigned straight to the typed fields without a cast. So it is probably a generic child-view finder. I want to call it `ViewBindings.findChildViewById` instead, and leave the arguments, the null checks and the `missingId` flow as they are.

Sibling bindings use the same call and should switch in the same pass so the codebase stays consistent. These include the coin recognition history item, the seller collect list, coin appraisal and the two apply-appraisal image items. One of them casts the result, and those casts can stay. I still need to check that `findChildViewById` exists on `ViewBindings` with a matching generic signature. A good test inflates the layout and binds it, and confirms each field is non-null. It should also check that a layout missing one of these ids still takes the missing-view path.